The grid adapter that shows image thumbnails calls its image loader through short, unclear names for the loader, its configuration and its display options. It is hard to tell what each call does, and the code should compile against the image-loading library's published API. The adapter should use the library's real, readable names and keep the same behaviour: the "unknown" drawable while loading, memory and disk caching, EXIF orientation handled, and RGB_565 bitmaps. That keeps the thumbnail grid maintainable and buildable.

In its constructor, `GridViewAdapter` fetches a singleton through `c_2.a()` and initialises it with `d_2.a(activity)`. It then builds a `b_2` options object through a builder: one call takes `R.drawable.unknown`, a chain of three `true` flags follows, and the last calls take `Bitmap.Config.RGB_565` and finish the build. The fields `_imageLoader` and `_options` are declared with those same unclear types. Because of these names it is unclear what the adapter asks the loader to do, and the imports probably don't match the Universal Image Loader classes the project needs.

I map each call to its documented counterpart and keep the order and arguments. The loader becomes `ImageLoader.getInstance()` initialised with `ImageLoaderConfiguration.createDefault(activity)`. The options become `DisplayImageOptions.Builder`, using `showImageOnLoading` for the placeholder, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams` for the three flags, and `bitmapConfig` and `build` at the end. The field types and imports change to match. I'm not redesigning anything, such as moving `init` into the Application, because the goal is the same behaviour under readable names. Other screens are moving to the named Glide, MaterialDialog and Blurry APIs in the same way.

The adapter still calls `init` every time one is constructed. A second `init` on the singleton is probably ignored by the library, with a warning, so that stays as it is. The code that uses `_imageLoader` and `_options` in `getView` still needs a look, and it should call the library's display methods by name. A test should check that the adapter constructs, that a thumbnail shows the "unknown" placeholder while loading, and that images then appear from cache.